Several JUnit test methods carry bare marker comments such as "// J8", "// J9", "// J10" and "// J11" above their @Test annotations. They say nothing to a reader and clutter the tests. Remove them so the descriptive method names speak for themselves.

In the DstbDiffAndOmmUtilsTest class, the compare test, the merge roll-back test and the DTO JSON round-trip test each have a short label comment above them. So does the code-number lookup test in DstbCtVdBaseCdNbrCoreEnumTest. These labels are probably leftovers from some internal numbering. Nothing in the code refers to them, and the method names already describe the behaviour, for example compareReportsOneSidedAndDifferingRowsUnderEachSideByKey. I could turn each label into a real description instead of dropping it, but that would only repeat the method name, so deleting the comment line is the cleaner choice.

Only comment lines go. The annotations, method bodies and assertions stay as they are, so the tests keep the same behaviour and need no new coverage. I still need to search the other test files for the same "// J<number>" pattern and clean those up too. I should also check that no tooling or document relies on these labels.